Sound downloads need to start one per sound name as concurrent coroutines from the prefetch step after a storage sync, but the per-sound downloader cannot be launched as a coroutine block. Its completion-flag check and reset also use unclear accessors rather than the view model's LiveData. Missing or stale sounds should download reliably, and the "all downloads complete" state should stay correct.

Today SoundDownloader is a plain class with a suspend download(). It builds the sound's storage reference and a local file under activity.filesDir. When a download is needed, it clears allDownloadsComplete through the unclear accessors d() and i(), increments activity.pendingDownloads, and calls MainActivity.downloadSoundFile. The new prefetch job, PrefetchFilesJob, starts one downloader per sound name with async, so the downloader has to act as a suspend (CoroutineScope) -> Unit block. I make the class implement that type, with invoke delegating to download(). I also add a secondary constructor that accepts a Continuation and ignores it, matching how the caller builds it, much as StorageSyncListener builds PrefetchFilesJob with a null completion. I keep it as a thin wrapper rather than a separate lambda, so download() stays callable directly.

allDownloadsComplete is now a MutableLiveData<Boolean>. I read it with value and clear it with postValue(false), probably because download() may not run on the main thread. The flag is still cleared only when it is true, and each started download still adds one pending. A test should check three things: invoke runs download, a needed download increments pendingDownloads, and a true flag ends up false.